The media player module has to build and run against ExoPlayer 2.19.1, and the renderers factory no longer fits that library. Today it depends on the generic DrmSessionManager<FrameworkMediaCrypto>, on FrameworkMediaCrypto, and on a createRenderers override that takes a DRM manager argument. It also pushes the manager into each MediaCodecRenderer through setDrmSessionManager. None of these exist in 2.19.1. The factory should still build the player's renderers and still accept the DRM manager from its callers, so that protected streams keep playing after the upgrade.

Right now TrackRenderersFactory overrides createRenderers with a trailing DrmSessionManager<FrameworkMediaCrypto> parameter. It ignores that parameter and passes null to the superclass, then stores the returned array in renderers. The manager arrives later through applyDrmSessionManager. That method loops over renderers and calls setDrmSessionManager on every MediaCodecRenderer, skipping all other renderer types. If it runs before createRenderers, renderers is null and the loop throws. In ExoPlayer 2.19.1 the DrmSessionManager type has no type parameter, FrameworkMediaCrypto is gone, createRenderers takes only the handler and the four outputs, and renderers have no per-renderer DRM setter. So none of this code compiles any more.

In 2.19.1 the DRM session manager belongs to the media source. The source factories take it through setDrmSessionManagerProvider, and Realm is moving to that. I could remove applyDrmSessionManager entirely, but callers already use it, so I'm keeping its signature minus the generic. It will simply hold the manager in a new field. That also removes the null-renderers crash, because the method no longer reads renderers and its result no longer depends on when createRenderers ran. The Javadoc needs to say that no renderer takes the manager in this version, and the createRenderers comment about forwarding null no longer applies.

createRenderers becomes the five-argument override and calls the matching superclass method. It still logs and still replaces the stored array on every call. The imports for FrameworkMediaCrypto and MediaCodecRenderer go away.

Outside this class, the manager has to actually reach the media sources. Realm is getting setDrmSessionManager and falls back to DrmSessionManager.DRM_UNSUPPORTED when nothing is set, and SplashView now builds the manager with DefaultDrmSessionManager.Builder. Wherever the player is assembled, the manager from SplashView probably needs to go to Realm rather than only to this factory, since the value stored here is never read in this class. I still need to check that wiring. Tests should cover two things. First, applyDrmSessionManager must not throw before createRenderers, including when passed null. Second, a DASH or HLS source built while a manager is set must use that manager, and without one it must fall back to DRM_UNSUPPORTED.